The player save data names its fields after the wrong things, so the code misleads anyone reading it. The music on/off setting is called "progress", the list of collected clues is called "item names", the clue point total is called "cursor", and the count of unlocked levels is called "difficulty". Code that plays level music, lists unlocked levels or checks which clues are found reads as if it did something else. The fields should be named for what they hold, and the class comments should match. Existing saved records must still load exactly as before.

SaveData keeps two records. writeFields and readFields handle the ten name slots, currentIndex, an int called progress, lives and stats. writeState and readState handle a Vector called itemNames, the counters table, then cursor, difficulty, kills, coins and the notes. reset() clears the state-record fields and sets difficulty back to 1. The names do not fit how the values are used. Elsewhere, level music plays only when a flag equals 1, and that flag is probably the value stored here as progress. GameLevel treats the itemNames Vector as the set of clues already found and checks each stage clue against it. PlayScreen uses its size as a hint count and builds one list row per unlocked level, a number that probably comes from the field called difficulty, which defaults to 1. cursor is probably the clue point total.

I will rename the fields to what they hold: progress becomes musicOn, itemNames becomes clues, cursor becomes cluePoints and difficulty becomes levelsUnlocked. The record format depends only on the order and type of each readInt, writeInt and readUTF call, never on field names. So I keep every call in the same position and change only the field each one touches. That keeps existing saves readable, and the class comment that says each reader must follow its writer's order stays true. reset() keeps the same defaults: cluePoints goes to 0 and levelsUnlocked to 1. The Javadoc should name musicOn where it named progress, in the class description and in the list of fields that reset() leaves alone.

I could leave the names and add comments, or add accessors with clearer names. Both would keep two vocabularies alive, and the callers in GameLevel and PlayScreen would still read the misleading fields. A plain rename keeps it to one name per value, and the fields are already public and used directly, so there is nothing to wrap.

Because the fields are public, every reader and writer has to move with them. GameLevel and PlayScreen read the clue Vector through profile.getData(), and the compiler will find those uses. Tests are less certain. ClueTopicTest reaches the Vector by reflection with the string "itemNames", and that will fail only when the test runs, so I have to update the string by hand and search for any other reflective uses of the old names. GameView has its own loosely named fields, such as mode, pendingEffects, menu and playerLevel. Those are being renamed in the same pass so the vocabulary matches across classes. I need to check each of their uses too.

For edge cases, nothing in the byte layout changes. A record with an item count of zero still reads no strings. A truncated record still runs into EOFException at the same point as before. The counters table is still 18 by 2, so the ints after it still sit at the same offsets.

A test should fill every state field with distinct values, including a few clue strings, write the record, read it into a fresh SaveData and compare each field. A second test should do the same round trip for writeFields and readFields with musicOn set to 1. It helps to save bytes produced under the current layout and check they load into the renamed fields unchanged. After reset(), clues should be empty, cluePoints 0 and levelsUnlocked 1, while musicOn and lives keep their values.